In the multi-touch handling of JigSawView, the branch for the second finger lifting compares against a hand-built value, ACTION_POINTER_UP combined with 1 shifted left by 8. It should use the named MotionEvent constant for that event instead, so readers can see which case it means.

The touch handler tells the two pointer-up cases apart by comparing getAction() against fixed values. Plain ACTION_POINTER_UP means pointer 0 lifted, so it rebases downX and downY on pointer 1. The other branch compares against ACTION_POINTER_UP OR'd with 1 << 8. That is pointer index 1 shifted into the index bits, meaning the second pointer lifted, so it rebases on pointer 0. The logic is right, but the shifted expression is cryptic, and the comment calls it "the 1<<8 variant". MotionEvent already has ACTION_POINTER_2_UP for exactly this value.

I'll switch the comparison to ACTION_POINTER_2_UP and update the comment to match. Behaviour doesn't change: the constant should equal the current expression, though I'll confirm that against the framework. I'm not moving to getActionMasked and getActionIndex here. That would change how three or more pointers are handled, which is beyond this cleanup. The constant is deprecated, but it stays consistent with the exact-match style used in the rest of this method. A test should check that lifting either finger rebases downX and downY on the remaining pointer, the same as before.